The reliability monitor service has fallen out of step with the rest of the app. Its heal check reads the chosen server from a preference that no longer fits how the app now stores the user's selected server. Other code around the VPN is moving to shared plumbing and, in places, Java helpers, and the monitor needs to match. The monitor should keep healing and reconnecting as it does today, judge against the server the user actually selected, and fit alongside the reworked VPN and diagnostics code.

Today ReliabilityMonitorService extends Service directly and injects AuthManager and VpnManager through Hilt. It keeps a private SupervisorJob scope on Dispatchers.IO for the heartbeat and the state collectors. The heal check takes the VPN state, the transport flag, and three preferences. The server one is read from prefs.vpnServer, but the selection the app relies on is probably selectedServerId, so the check can reason about the wrong value. I'll read selectedServerId instead and leave autoReconnect and keepVpnConnected alone.

Next, the service moves onto the shared InjectedService base from the diagnostics package. I still need to confirm that base extends Service, keeps @AndroidEntryPoint working, and leaves onBind and the lifecycle callbacks the monitor overrides intact. VpnManager now exposes its flows as @JvmField fields for a Java collector, so I'm exposing the monitor's scope the same way: @JvmField internal rather than private. That lets helpers outside the class launch work that is cancelled together with the service. It's less awkward than adding accessors only Kotlin would use. I'll check where the scope is cancelled, so that wider visibility doesn't let work outlive the service.

In createNotificationChannel, getSystemService(NotificationManager::class.java) is typed as nullable. On O and later the notification manager is always present, so a non-null assertion is fine and beats an extra silent return. A test should pin that the heal check uses the selected server id, that the channel is created once and not replaced, and that the scope still runs the collectors.